The song panel's waveform takes its FFT size and sample count from the wrong values: the file's block size and the source's frame size. It should use the file's tempo value and the source's seconds value, so the waveform's columns, palette and duration match the tempo-based figures used elsewhere.

Today `renderWaveform` sets `fftSize` from `af.getBlockSize()`. The palette size is a quarter of that (`fftSize >> 2`). It then computes `numSamples` as `data.limit()` divided by `source.getFrameSize()`, and derives `durationSeconds` from it assuming 44100 frames per second. Elsewhere, `FlaggedItem` now fills its voice from `getTempoValue()` instead of the page count, so the project probably treats the tempo value as the sizing quantity. The waveform should follow the same source rather than keep a separate notion of block size. I make two small substitutions: `af.getTempoValue()` for the FFT size and `source.getSeconds()` as the divisor. The null check, the 44100 assumption and the column arithmetic stay as they are.

There are two edge cases to check. First, if the tempo value is below 4, the shift gives a palette size of 0. Second, if `getSeconds()` can be zero or fractional, the division and the cast need care. It is also odd that `analyse` receives `audioFile` while the rest uses `af`; I'll leave that alone but note it. A test should pin down that the palette size follows the tempo value and that `numSamples` is `data.limit()` divided by `getSeconds()`.